The photo adapters in the community screens are held in local variables named `adapterQuestionPhotoList`, even though they show reply, comment or post pictures, not question photos. The name misleads readers. It should describe what the variable is, the same way everywhere, with no change in behaviour.

In the comment detail activity, the horizontal reply photo list builds a `CommunityPhotoReplyListAdapter` from `item.getPicList()`. It attaches the adapter to `photoRecycler` and registers an item-child click listener that reads the picture list when clicked. The local holding that adapter is called `adapterQuestionPhotoList`. The name was probably copied from some question-photo screen, and it says nothing true about this code. The same name appears in several community adapters and activities. Some hold `CommunityPhotoReplyListAdapter`, others `CommunityPhotoListAdapter` or `CommunityPhotoAdapter`.

I'll rename it to `photoAdapter` in every one of those places so the whole module reads the same way. The variable is local and is used only in setAdapter and the listener registration, so this is a pure rename. Construction, the order of calls and the click handling all stay as they are. No new tests are needed. What matters is that the project still compiles and that tapping a reply picture still opens the right image.